The floating-window manager has small readability problems that go against the project's Java conventions. The landscape check in computeNotchBounds wraps a plain comparison in a redundant "? true : false". The edge-snapping routine that positions the float view uses snake_case locals such as left_top_x and left_top_y, while the rest of the codebase uses camelCase. The same kind of naming and style cleanup is under way in neighbouring classes. The code should read cleanly and consistently, and snapping and notch behaviour must not change in any way.

In computeNotchBounds, isLandscape comes from "screenH > screenW ? true : false". The ternary adds nothing, because the comparison is already a boolean. Assigning the comparison directly is equivalent in every case, including screenH == screenW, which yields false either way. The check reads screenH greater than screenW as landscape, which looks odd at first glance. I am not touching that logic here. This is a style pass only, and any change to the orientation semantics would need separate verification on devices.

The snapping routine starts from the top-left corner (leftEdge, topEdge) and then picks an edge. It compares xOfScreen against screenH / 2, checks toLeft, and compares yOfScreen against screenW / 2 and the distances to rightEdge and bottomEdge. The result goes into layoutParams.x and .y before updateViewLayout and scheduleRefresh. Its locals left_top_x and left_top_y are the only snake_case names in this method. I will rename them to leftTopX and leftTopY. I considered a larger restructuring, such as extracting the edge choice into a helper that returns a point. I decided against it because it risks subtle changes to the branch conditions, and the goal is a pure rename. Every assignment and condition stays exactly as it is: the <=, <, >= comparisons, the itemWidth and itemHeight offsets, and the mixing of screenH and screenW.

Both variables are method-local, so nothing outside the method refers to them. I only need to make sure every occurrence is renamed consistently, including the final params.x and params.y assignments. Since the behaviour is meant to be identical, an existing or quick unit test of the snap logic should pin down that a set of inputs produces the same (x, y) as before. The inputs should cover each quadrant, the toLeft path, and positions exactly on the half-screen boundaries. Orientation detection for equal, wider and taller dimensions should also be checked.